Many comments across the codebase carry short tags such as "h15g", "k10f", "h16g:" or "k10c", either in front of a description ("h12e (OrderLabelSupplier kind 0 …): …") or in the middle of a sentence. The tags mean nothing to anyone reading the code and make the comments harder to follow. Remove them everywhere so each comment reads as plain prose. Keep the rest of every comment's meaning, including which kind or case it refers to. Code behaviour must not change at all.

In this router class almost every opener has a leading comment, and most start with a tag of one letter, a number and a letter, such as h15g, k10f, h12e or k8h. The description follows in parentheses: which action class and kind calls the opener. A few comments also have a second tag inside the sentence, as in "h24c: it is the row's 编辑" or "h16g: no file says more". Only comments change. The routes, the mask handling, the aliases `session`, `controller` and `router`, and the methods that throw "is not written" all stay as they are.

The tags are the only problem. To a reader they look like cross-references, but nothing in the code explains them, so they add noise. Each comment's real content is the calling site and what the method opens, and that content has to be kept word for word.

I take the tag out and bring the parenthesized part up as the opening clause. "k10h (UserStateAction: the 我的 page's follow count): the list of…" becomes "UserStateAction: the 我的 page's follow count: the list of…". I looked at two other options. Deleting the comments would throw away useful call-site information. Keeping the tags and documenting them somewhere would still leave every comment harder to read. Lifting the parenthesis sometimes leaves two colons in a row, as in the ActionTask6 kind 21 comment in the options class. I accept that rather than rewording, because rewording could shift the meaning.

Tags inside a sentence need more care. After "h24c:" or "h16g:" is removed, the next word starts a sentence and needs a capital ("It is the row's 编辑", "No file says more"). Inside a parenthesis, as in "(h17e: lottery_plan_list, …" or "h16g: through its click", the tag goes and the text stays lowercase. A comment that began with a tag, such as "h16c: once signed in…", now begins in lowercase, and I leave that as it is. The `knotR` comment on `share` is a different shape: letters, no number in the middle. I am not sure it is one of these tags, so I leave it untouched rather than guess.

The same sweep has to cover every file with these tags, not just this class. That includes the Kotlin doc comment in SuiteUiState, the class Javadocs of the options and list holder classes, the line comments in ValueHolder, Spacing, JsonOptions and GifControlSource, and the long comment above ProductDetailContent.render. Some of those contain several tags at once, and each one needs the same capitalization check.

Nothing can be tested at run time, because nothing runs differently. What I can check is that every edited file still compiles. Then a search for the tag pattern (a lowercase letter, digits and a lowercase letter, followed by a space and "(" or by a colon) should find nothing in any comment. I also need to make sure that search does not edit identifiers, route strings or other code text that happens to match, so I will check any hit outside a comment by hand before changing it.